When a font lacks the slash, the Arabic comma or the colon, the Arabic letter run in TextEncoder can swallow characters the font does not contain at all. Those characters should end the run rather than be treated as in-run punctuation, so unsupported text is not encoded as part of the run.

The loop that counts matchingChars looks up each character with fontChars.indexOf and keeps going while the position lies between firstLetter and lastLetter, or equals slashIndex, arabicCommaIndex or colonIndex. indexOf gives -1 for a character missing from the font. If one of those three punctuation indices is itself -1, probably because the font has no such glyph, then every missing character compares equal to it and gets pulled into the run. So a stray unsupported character extends the run instead of stopping it.

The fix is to require dbPosition >= 0 before the three equality checks, grouping them so the letter-range test stays as it is. The range test needs no guard as long as firstLetter is non-negative, which the code probably assumes but is worth confirming. I could instead clean the indices where they are set up, but guarding at the comparison keeps the change local and covers every path. A test should use a font without, say, a colon and encode Arabic letters followed by a character missing from the font, checking that the run stops before it. It should also check that real slashes, commas and colons inside a run still stay in place.